The wait-for-video screen's test class has a case checking that a friend already met is called at once, and that the accepted private call ends with an "is left" toast when he leaves. Drop this case so the suite covers only the waiting-screen behaviour it should own.

The case starts Ann on the wait screen from the meet list and waits for Bob's "request". It then pushes a room/1on1/accept over the backend socket and expects the wait activity to finish and hand off to ChatNewActivity with from_type 2 and a shared room id. Finally it waits for Bob's remote video, fires remoteLeft, and asserts that the room finishes with the R.string.is_left toast. That is a long chain of polling through `until` across two activities and the RtcEngine stub. Most of what it checks is the private room's lifecycle, not the waiting screen. It is probably fragile, or it duplicates coverage that belongs with the chat room tests, so I am deleting it rather than patching its waits.

The removal takes the whole method. The method's closing brace then acts as the class's closing brace, so the brace balance still holds. The other tests in the class stay unchanged. Once it is gone, I still need to check whether the RtcEngine, ChatNewActivity, ShadowToast or assertTrue imports are used anywhere else in the file. I also need to confirm that the accept-to-room hand-off and the leave toast are still tested somewhere.